The survey options adapter toggles checkbox and radio-button visibility with free-standing `gone(view)` and `visible(view)` helper calls. This reads differently from the view-extension style used elsewhere. The adapter should use the same idiom so the visibility code is consistent and easier to read. Behaviour must not change.

Today `onBindViewHolder` branches on `answerType`. For `SingleSelectable` it hides `optionCheckbox` and shows `optionRadioButton`. For `MultiSelectable` and `DropdownSelectable` it shows `optionCheckbox`. All of this goes through top-level functions that take the view as an argument. The project probably already has, or is gaining elsewhere, `gone()` and `visible()` as extensions on `View`. Switching these call sites to `holder.optionCheckbox.gone()` and similar keeps them in line with that and shortens them. I am not adding any new logic. In the multi-select branch the radio button is still not hidden, and I leave that as it is.

Before changing anything I need to confirm that the extension functions exist and are imported here. I also need to check whether any other callers still use the old free functions, because removing those functions could break other files. The extension versions should set visibility to the same `GONE` and `VISIBLE` states as the old ones. A test only needs to pin down that each answer type still ends with the expected checkbox and radio visibility.